The status-bar setup in ChatStarActivity.applyTopBarColor, and in many other activities, calls ImmersionBar through short opaque method names such as F0, g0, n, r0, Y, Z, c, x and P. Nobody can tell what each call configures. These calls should use the library's real, readable builder API, with the same on-screen result, so the code can be maintained.

applyTopBarColor has two branches. When chatColor is empty, it builds an ImmersionBar that resets state, fits system windows, sets the status and navigation bar colours to color_D8F0FF, enables auto dark mode, sets the Flyme status-bar font colour to black, and initialises. When chatColor is given, it does the same except that the navigation bar colour comes from the chatColor string. Right now all of this is written as short opaque calls. Some other classes even import com.gyf.immersionbar.g. Reading any of it means working out a mapping in your head.

I'll rewrite each chain as with, reset, fitsSystemWindows, statusBarColor, navigationBarColor (int or String overload), autoDarkModeEnable, flymeOSStatusBarFontColor and init, keeping the order and the arguments. The two branches stay separate because they differ only in the navigation bar colour argument. The try/catch stays. The same mapping has to be applied consistently in every other activity that uses these names, including e(true, 0.2f), C0, t0 and z0. I'll then check visually that the bar colours and font colours look the same as before.